HeaderReader is written against types and methods with opaque names like h_2, s_2, F, b and d. That makes it hard to read and check. It should use the real okhttp Headers and okio BufferedSource types, so maintainers can see what each call does. Behaviour must stay the same.

The reader holds a source of type h_2 and a header limit starting at 262144. In a loop it calls F with the remaining limit to get a line and subtracts the line's length from the limit. On an empty line it returns the result of d on an s_2.a_2 builder. Otherwise it hands the line to b. From the comments and usage, these are probably a strict UTF-8 line read bounded by the limit, a headers builder, lenient header adding and build, but the names hide that.

I'll switch the field and constructor to BufferedSource and read lines with readUtf8LineStrict(headerLimit). The builder becomes Headers.Builder, and readHeaders returns Headers via build(). For adding lines I'll go through Internal.addHeaderLenient rather than a builder method, since lenient adding is probably not public on the builder. The shared limit and the blank-line exit must stay exactly as they are. Callers constructing HeaderReader still need a look to be sure they pass a BufferedSource. A test should read several headers and stop at the blank line. It should check that the remaining limit drops by each line's length, and that an over-long line fails the strict read.